The chat translator screen for offline mode, like several other translator activities, reads two AppCompat statics in onCreate into locals that are never used. It also keeps public constants, initialValue and DEFAULT_FLAG, that nothing appears to need, plus the imports that support them. This clutter hides what onCreate really does. Each screen should behave as before without the dead code.

At the start of onCreate, OfflineChatTranslator assigns AppCompatDelegate.sActivityDelegates to an ArraySet local and VectorResourcesFlag.a to an int local, then goes straight on to setContentView. Neither local is read again. The class also declares initialValue and DEFAULT_FLAG, both 0. Some sibling activities carry a comment saying these reads exist so the classes get initialized. That is the only real risk. I expect AppCompatDelegate is initialized anyway once super.onCreate runs for an AppCompatActivity, but that is an inference. VectorResourcesFlag is an unclear name, and I should check whether anything depends on its static initializer running before the layout inflates. I am deleting the reads outright rather than moving them behind a helper, because keeping a helper would keep the same unexplained side effect alive.

The same pattern appears in ChatTranslator, TranslateActivity (including onConfigurationChanged), VoiceTranslator, SettingsActivity and OfflineVoiceTranslator, so I am cleaning them all together. TranslateActivity's DEFAULT_FLAG is documented as read by BannerShowTask and TtsInitListener, so those readers need to move to DEFAULT or drop the read. I also still need to search the project for any use of OfflineChatTranslator.initialValue or DEFAULT_FLAG. A test should confirm that the project compiles and that each of these screens launches, inflates its layout and sets up its toolbar as before.